Tapping an avatar in the order list should open the other party's zone page, but it does not work today. The list's click handling and the zone-opening helper expect different order types, and the avatar listener calls a helper under another name. Avatar taps should work again.

In OrderListActivity, openUserZone takes an OrderInfo from the bean package. The order list itself holds OrderDetail items, since OrderListHandler casts pageState.items entries to OrderDetail. AvatarClickListener calls OrderListActivity.showUserInfoOrCall(order), which probably does not exist. So the avatar path cannot compile as it stands. I am changing openUserZone to take the entity OrderDetail directly and pointing AvatarClickListener at openUserZone. I prefer this to converting items into OrderInfo or adding a second overload, because the list only ever has OrderDetail objects and one entry point keeps things simple.

The body still needs a look so that it reads fields OrderDetail really has. An OrderDetail-style type probably exposes the peer as user and the owner as driver. Its peer choice is fixed from AppConfig.role at parse time, so a role switch after loading could send a tap to the wrong person. My plan is to keep the existing rule: the zone type is 2, an owner sees the passenger and anyone else sees the owner. A test should pin down that rule, checking the userID and name passed for each role.